The speech recognizer builder crashes if `build()` is called before a recognizer is set, even though every other field may be left unset. The builder also cannot accept the fragment the helper works for. Its result type comes from an older package rather than the app's `SpeechResultListener`, and its setter names differ from the helper's. Building should work with or without a recognizer, the fragment should be settable, and the builder's API should match the helper's.

Today `build()` creates a fresh `SpeechRecognitionHelper` and copies the toggle, progress bar, callback and recognizer into it. It then calls `recognizer.setRecognitionListener(listener)` itself. That last call is the only step that cannot cope with a missing field, so an unset recognizer throws while everything else passes through as null. I am moving that registration into the helper's `setSpeechRecognizer`. It will register the helper only when the recognizer is non-null and keep a null as "no recognizer". `build()` then just hands the recognizer over. Any other caller that sets a recognizer on the helper also gets registration for free, and there is no second registration from the builder. I am updating the `build()` javadoc to say where registration now happens. Each build still replaces whatever listener the recognizer had.

The `fragment` field exists, but callers have no way to set it, so I am adding a setter that returns the builder. I still need to check that `build()` actually forwards it to the helper's `setFragment`. I am renaming `setRecognizer` and `setCallback` to `setSpeechRecognizer` and `setResultListener` to mirror the helper, and switching `ResultCallback` to `SpeechResultListener`. Every call site using the old names or type has to be updated. Tests should check four things: `build()` with no recognizer does not throw. With a recognizer, the returned helper is the registered listener. A second build re-registers the newer helper. `onResults` forwards non-empty matches to the result listener.